The automation screens pick their pager page with bare numbers. The devices adapter branches on 1 for the device detail page and 2 for the scenes page, and it hard-codes 1 when it builds a row's detail-page info. The detail fragment returns to the device list by passing 0. Nothing ties these numbers to the pages they stand for. Reordering or adding a page could quietly send users to the wrong screen. Every place that picks a page should refer to it by its meaning.

In the adapter's click handling, DevicesAdapter switches on nPageIndex. When mGroupId is null, case 1 refreshes the main pager and hands the device to AutoDeviceDetailFragment, and case 2 does the same with AutoMainScenesFragment. In the group path, case 1 builds a new AutoDeviceDetailFragment with "fromGroup" set, and case 2 builds a new AutoMainFragment. In the group path, each handoff is delayed through a Handler. When the adapter builds each row, it sets detailPageInfo.nPageIndex to 1. In AutoDeviceDetailFragment, the back paths call AutoMainFragment.switchPage(0) to return to the device list. The numbers only work because each of these sites agrees with AutoMainFragment's page order, and nothing states that link.

I want AutoMainFragment to own the page indices as named constants: DEVICE_PAGE, DEVICE_DETAIL_PAGE and DEVICE_SCENES_PAGE. Every caller then refers to them by name. A local enum or separate constants in the adapter would again duplicate the knowledge away from the pager that defines the order. The constants must be compile-time int constants (static final int), because they are used as switch case labels. Their values need to stay 0, 1 and 2 so the pager behaves exactly as it does now. I also need to check AutoMainFragment for any other literal page indices, including inside switchPage and refreshPager, and convert those too. A test should check that tapping a device row still opens the detail page and the scenes entry still opens scenes, in both the grouped and ungrouped paths. It should also check that the back action still lands on the device list.